On the login screen, a reply that is bad or incomplete gives the user no feedback at all. If reading the reply fails partway, the screen also stays stuck thinking a request is still running, so further attempts are blocked. Both server requests on this screen should recover from such failures and show the usual load-failure message. The exception is when the request already succeeded and the screen is closing. Separately, the phone-number check wrongly accepts a "|" as the second character. It should accept only 3 through 8 there.

Both `onResponse` handlers in `RloginActivity` call `response.body().string()` before entering their `try`. If the body read throws an `IOException`, the exception escapes to OkHttp rather than reaching our `catch`, so `isNetting` is never reset and nothing is shown. Failures that do reach the `catch`, such as a JSON parse error or a missing "status" key, are swallowed silently. The `catch` resets `isNetting`, but by then the dialog is already gone and the user has no idea what happened.

My fix is to read the body inside the existing `try`, after the runnable that dismisses the dialog. That gives every failure one path: dialog dismissed, `isNetting` cleared, and a message shown. I could wrap the read in its own small `try`, but that would duplicate the recovery logic. The `catch` runs on the OkHttp callback thread, so the toast has to be posted with `runOnUiThread`. I'll use `ToastUtils.show(R.string.load_fail)`. That resource is probably already defined, but I still need to confirm it. The same pattern is being applied in the publish and blog screens, and `ToastUtils.show(int)` is moving to the application context there, which should make it usable from these callbacks.

One edge case is that an exception can occur after the success branch has already acted. The success path probably closes the screen, and a later missing "msg" could still throw. I don't want a failure toast over a completed login, so the toast is guarded with `!isFinishing()`. The cost is that a missing message on success goes unreported, which I can live with. I'm updating the in-code comments that currently describe the silent behaviour.

The phone regex `^1[3|4|5|6|7|8]\d{9}$` contains `|` inside a character class, where it is a literal. So "1|" followed by nine digits passes. Writing the class as `[345678]` fixes this, and the anchoring and trailing-line-break behaviour stay as they are. Tests should cover the following. A pipe in the second position is rejected. Numbers with second digits 3–8 and ten digits after the "1" are accepted, and 2 or 9 in that position is rejected. A truncated body and a JSON reply without "status" should both leave `isNetting` false and show the failure message. A success reply should not produce that message.